Several local variables in the Utilities class have names that don't say what they hold. In the placeholder formatting routine the variable is called `sequence`. In the localized-parameter routine, `localProps` holds a comma-separated list of parameter names. In the routine that strips the image-URI GetMetadataObjects block, the indexes are `medianIndex`, `fartherIndex` and `nearerIndex`, and the output builder is `opString`. Anyone maintaining this index-heavy string surgery has to work backwards from the code to learn what each name means. I want these names to describe their contents, with behaviour left exactly as it is now.

The formatting routine loops over `arguments`. For each index it builds the literal "{i}" and replaces every occurrence in the working string. The variable holding that literal is named `sequence`, but it is a placeholder, and the comment above the loop already calls it one. The localized-parameter routine reads "default.localized.parameters" from the config properties into `localProps` and splits it on commas into `localLabels`. The value is a list of parameter names, not a properties object, so the current name misleads.

The block-removal code is the main problem. `medianIndex` is the position of the image URI filter text. `fartherIndex` is the position of the first "</GetMetadataObjects>" found at or after it, and once the tag length is added it points just past that closing tag. `nearerIndex` is the last "<GetMetadataObjects>" before that point. None of "median", "farther" or "nearer" tells the reader this. I'll rename them `filterIndex`, `blockEndIndex` and `blockStartIndex`, and rename `opString` to `result`. The existing comment mentions `fartherIndex` by name, so its wording has to change along with the variable, or it will point at nothing.

I'm keeping this to renames rather than restructuring. For example, the substring-then-lastIndexOf could become lastIndexOf with a fromIndex. That would be tidier, but it risks subtle behaviour changes in boundary cases. The goal is readability with identical output.

Edge cases stay as they are. If the filter is missing, `filterIndex` is -1. The closing-tag search then starts from -1, which Java treats as 0, and the guard `filterIndex != -1 && blockEndIndex != -1` still returns the input unchanged. If no opening tag precedes the end, `blockStartIndex` would be -1 and substring would throw, exactly as it does today. I leave that alone. The placeholder loop still rescans inserted text. Labels are still split without trimming.

All the renamed variables are locals, so nothing outside these methods needs updating. Existing tests should pass unchanged. Useful pins are that 'A {0}' with ['{1}', 'x'] yields 'A x', and that 'X<GetMetadataObjects>...filter...</GetMetadataObjects>Y' reduces to 'XY' while earlier blocks survive.